The JAXB tests for the TML bindings do expensive setup over and over. One test recomputes the list of no-arg factory methods for every context it checks, and another builds a new JAXBContext on every marshal and unmarshal call. The tests should do this setup once, so they run faster without losing any coverage.

In ObjectFactoryTest the loop over the two contexts (one created from the package name, one from ObjectFactory.class) calls noArgCreateMethods() inside the outer loop. The reflective scan of the factory therefore runs once per context. The result does not depend on the context, so I compute it once before the loop into a List<Method> and iterate over that. That fits only if noArgCreateMethods() returns a List or something assignable to it, so I need to check its return type. The marshalling itself stays the same: every create method's return type is still instantiated and marshalled through each context's marshaller.

ElementsTest has the same waste in its marshal and unmarshal helpers, each of which calls JAXBContext.newInstance(ObjectFactory.class) on every call. I keep one static context built in a @BeforeClass method. I still create a fresh marshaller or unmarshaller per call, because those objects are not guaranteed to be thread-safe or reusable the way a context is. Sharing the context does not change any test assertion, so the existing tests should pass unchanged, only faster.